On the main news screen, any key press while the view is scrolled away from the news jumps it to the bottom and swallows the key, so keys such as volume do nothing. Only Back should scroll to the news; every other key should keep its normal behaviour.

Today `onKeyDown` checks only whether `scrollView.getScrollY()` is more than 10px from `newsHeight`. If it is, it calls `fullScroll(ScrollView.FOCUS_DOWN)` and returns true for whatever key arrived. So volume up, or any other key, scrolls the page and is consumed. The cause is that the key code is never checked. Within 10px of `newsHeight`, the method returns false and the key passes on, which the comment describes as the default back handling not being forwarded to super.

The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in the same condition. Unlike the sibling activities, I keep the existing false return rather than switching to `super.onKeyDown`, since letting the tab host see Back is probably the intended path here. I also update the comment. The sibling screens `MainNewActivity` and `MainNew2Activity` have the same bug and get the same key check. A test should scroll to 0, send `KEYCODE_VOLUME_UP`, and assert that it returns false and that scrollY stays 0.